Refresh-on-start crashes the app on a device that has no mobile radio, such as a Wi-Fi-only tablet, when the user has chosen the Wi-Fi-only connection mode. Startup should still refresh the usage data instead of crashing. A regression test should cover this case.

When `osvezi_ob_zagonu` is on and credentials are stored, MainData asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE network info and calls `isConnected()` on both results directly. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so startup throws before any refresh happens. I'll null-check each NetworkInfo and treat a missing one as not connected. I won't rely only on `getActiveNetworkInfo()`, because the `nacin_povezave` preference needs to tell Wi-Fi apart from mobile.

In MporabaTest I'll extend the existing connectivity test. It sets the network to Wi-Fi connected and mobile not connected, then uses the Shadow ConnectivityManager to give TYPE_MOBILE null info. It sets `nacin_povezave` to `samo_wifi` and launches with janez's credentials. It should then wait until the list shows 6 rows. That proves refresh still runs over Wi-Fi when there is no mobile info at all, rather than only checking that the app survives.